The install test for AppHelper currently writes its fake APK into the app-specific external files directory. Real downloads are saved elsewhere, in an "xz_download" folder at the root of external storage. The test should use that real location, so it proves the installer receives a readable content URI for the files users actually install.

Today the test builds an Activity with Robolectric and creates "app.apk" under a.getExternalFilesDir(null). It then calls AppHelper.installApk and checks that the started intent has the package-archive MIME type. The downloader probably saves to Environment.getExternalStorageDirectory() + "/xz_download/", not to the app's own files directory. If so, the test passes for a location production never uses. It could also hide a problem where the content URI cannot be built for the real download folder, for example if the FileProvider paths do not cover it. I want the test to create the file where downloads really land.

The folder will not exist in the Robolectric sandbox, so I create it first with mkdirs() before createNewFile() and assert both succeed in one assertion. mkdirs() returns false if the folder already exists, so this relies on each test run starting with fresh storage, which I think Robolectric does. A comment naming the folder as the downloader's will explain the hard-coded path. Whether the provider configuration covers this path still needs a look. The rest of the test stays as it is: it checks that the next started activity's intent has type "application/vnd.android.package-archive".